When the app open ad finishes loading late, after the splash screen has handed off to the Game activity, it never appears over the game once the game asks for it. The splash screen is destroyed after Game is already in front, and the app then seems to forget that Game is on screen. A late-loading start ad should still show exactly once, over Game, when the game requests it. Otherwise the start ad is lost in a common launch sequence.

The lifecycle observer in row_canoe tracks a currentActivity. Its onActivityDestroyed clears that field to null no matter which activity is being destroyed. In the late-start sequence the splash starts Game, and Game probably becomes currentActivity through the earlier lifecycle callbacks. Only after that is the splash destroyed, and its destroy callback wipes the reference to Game. When command 35 later asks for the app open ad, there is no activity to show it on. The smallest correct fix is to clear currentActivity only when the activity being destroyed is the one recorded. A stale destroy from an older activity then leaves the newer one alone. Moving the clearing to a different callback would change behaviour on other paths, so I prefer the identity check.

To make the test meaningful, the "show app open ad" log line should say which activity the ad is shown in. The existing test that counts exact matches of "show app open ad" therefore has to count messages that start with that text instead. The new test sets in_StartArgumentJournalist to 0 and launches the splash. It waits past the roughly 2.1 s load so the ad waits for command 35, then builds Game from the next started intent. It destroys the splash, sends command 35, and asserts that the only "show" message is "show app open ad in Game".